The network task callbacks pass the server's success flag under a meaningless one-letter name, `b`, both in local variables and in the callback interface parameters. Anyone implementing these callbacks has to guess what the flag means. The names should say what the values carry.

In RankTask, the async result handler parses the JSON and reads `message` and `success`. It stores the flag in a `Boolean b`, uses it to decide whether to parse `entity` into RankContent, and forwards it through `RankCallBack.rankCallBack(msg, list, b)`. The interface declares that parameter as `boolean b` as well. Nothing about the behaviour is wrong. The name just hides that this is the server's success flag, and implementers see only `b` in the signature. I'm renaming the local and the interface parameter to `success`, and doing the same across the sibling task classes so they read consistently.

Java doesn't bind parameter names at call sites, so existing implementations of RankCallBack keep compiling. Their own parameter names may still say `b` and are probably worth a look, but they don't have to change. The catch path that passes `false` with the `nonet` string stays as it is. The rename doesn't change runtime behaviour, so a compile check is the main thing a test can pin down.